The switch row binding calls a project-local CompoundButtonAdapters helper to set the checked state and attach the checked listener. Other bindings use their own differently named copies of the same helpers. The row should use the standard androidx data binding CompoundButton adapter instead, so all bindings share one maintained implementation.

Right now ListitemSwitchBindingImpl imports adapters.CompoundButtonAdapters. When the 0xe flags are dirty, it calls setChecked on mboundView1 with viewmodelCheckedGet. When the 0x8 full-rebind flag is set, it calls setCheckedListener with a null listener and mboundView1androidCheckedAttrChanged. Sibling bindings call the same logic under other names: CompoundButtonBindings, SwitchBindings, and an unclear z.CompoundButtonBindingAdapter. Each of those is being moved to androidx.databinding.adapters.CompoundButtonBindingAdapter. I am moving this file too, instead of keeping a local wrapper, so that the duplicated adapters can probably be deleted.

The androidx class names its listener method setListeners and takes the same three arguments, so the change is an import swap plus that rename. The dirty-flag gating stays as it is. The listener is still attached only on a full rebind, and checked updates still follow 0xe. A test should confirm two things: toggling the switch writes back to viewmodel.checked, and setting the same value does not loop. I still need to check whether anything else references the old CompoundButtonAdapters before removing it.